The online registration details screen no longer builds. Its layout now uses neutral, role-based IDs for the action buttons, the airline notice card, the embedded web page and its progress indicator, and the shared theme class lives in a different package. The screen code still refers to the old view names and the old theme import. Please bring this screen in line so it compiles again, with the same behaviour as before: the same button actions, the same show/hide rules for each registration state, and the same web page loading with fade-in.

The screen's setup code reaches every view through the generated GalveRoDetailsLayoutBinding. setupButtonClicks wires four buttons plus actionButton and tagLabel to view-model calls. btnReject calls leave and dismisses the fragment, btnAdd opens the status web view, btnSave toggles autoregistration, and btnCancel closes the dialog. It then observes the state and sets visibility from isAutoRegEnabled and isPreSelect, fills the airline notice in errorBooster, and keeps btnSave's enabled and checked flags as opposites of each other. setupAboutWebView configures aboutWebView. showAboutHtml loads the HTML, hides webViewProgress and fades the web view in from alpha 0.

The cause is outside this file. The layout's IDs were renamed, so the binding now exposes different properties. The theme class also moved under the app package. None of the old names resolve, so the file fails to compile. Nothing about the logic is wrong.

The mapping follows each view's role. btnAdd is the main call to action, so it becomes primaryButton. btnCancel becomes secondaryButton. btnReject, which shows only when autoregistration is on, becomes tertiaryButton. btnSave is a checkable button, hence toggleButton. errorBooster becomes infoCard, aboutWebView becomes webView, and webViewProgress becomes loader. The AppTheme import changes to app.theme.AppTheme. I could give the layout's old IDs back instead, but the layout is the source of truth and the new names say more than the old ones. A pure rename of references is the smallest change that keeps behaviour the same.

The risky part is getting a button pair swapped, because the code would still compile. If primaryButton and toggleButton were mixed up, the save toggle would appear where the add button belongs and the wrong view-model call would fire. So I check each click listener and each visibility line against the old one. primaryButton must be GONE when isCheckinOffer is true, while toggleButton and secondaryButton are VISIBLE then. tertiaryButton follows isAutoRegEnabled alone. The isEnabled and isChecked pair must stay on toggleButton with the same inversion of isAbleToSave. The infoCard subtitle keeps choosing the singular or plural string by the airlines list size. showAboutHtml should hide loader and show webView exactly as before. It still sets visibility twice, and I leave that alone in a rename.

Beyond this file, I still need to check the layout XML for any other renamed views, such as heading, tagLabel and actionButton, which keep their names here. I should also look for other users of GalveRoDetailsLayoutBinding or of the old theme package that would break the same way. A project-wide search for the old identifiers will confirm nothing is left. The comments about the binding being fetched again on each emission still hold, since that pattern stays.

A test should pin down the state-to-view mapping rather than the names. With autoregistration enabled and not preselected, the toggle, secondary and tertiary buttons are visible and the primary button is gone. With it disabled, only the primary button shows. Each button should trigger its own view-model call, and the tertiary button should also dismiss the fragment. The toggle's enabled and checked flags should be opposites for both values of isAbleToSave. After a message arrives, the loader should be gone and the web view visible at full opacity. A build that compiles already proves the renames resolve. These checks are what would catch a swapped pair.